When `serializeImpl` in `CommonSwiftHelper` hits a `RemoteException`, it only logs the error and returns normally, so callers think serialization succeeded. The output may be partial. This failure should reach the caller as a `TransformException`, because `serializeImpl` already declares it.

Today `serializeImpl` catches `TransformException` and rethrows it. It catches `RemoteException` separately, logs it with `log.error` and does nothing else. The method then completes normally. The Javadoc says the written output is appended before the collected errors are checked, so `outputMessage` may already hold partial output when a failure happens. Swallowing the remote failure means a caller can pass that partial message along as if it were good. The signature already declares `TransformException`, so the right fix is to wrap the `RemoteException` in a new `TransformException` that carries the message and the cause. I keep the log call so diagnostics stay the same. I don't rethrow the `RemoteException` itself, because that would widen the signature.

The Javadoc has to change too. It currently says the exception is not rethrown. The sibling helper uses the same catch pattern with `printStackTrace` and needs the same rethrow. A test should force a `RemoteException` during serialization and check two things: that a `TransformException` is thrown, and that its cause is the original exception.